AppGlide, the app's static entry point for image loading, forwards every call to `x2.c_2` and takes an `x2.d_2` builder in `init`. It is unclear what those types are, and they do not match Glide's public API, so the wrapper cannot be used against the real library.

Every `get`, `getPhotoCacheDir`, `init`, `tearDown` and `with` overload should go straight to Glide and its `GlideBuilder`. The existing signatures and annotations should stay as they are. Each `with(...)` should keep returning an AppRequestManager without throwing ClassCastException, because callers throughout the app depend on that type.

Today every static method in AppGlide delegates to `x2.c_2`: `get`, both `getPhotoCacheDir` overloads, the deprecated `init`, `tearDown` and the six `with` overloads. The second `init` takes an `x2.d_2` builder. The `with` methods cast the result to AppRequestManager. The class comment says that cast throws ClassCastException unless the manager really is one. These names don't line up with Glide's `Glide` and `GlideBuilder`, so the facade is tied to types I can't account for.

The same mismatch runs through the rest of the package. AppRequestManager extends `k_2` and takes `h_2`/`m_2` for lifecycle and tree node. AppRequestBuilder extends `j_2` and uses `g_2`, `u3.a`, `d3.k_2` and so on. So AppGlide can't be fixed alone. AppRequestManager needs to extend `RequestManager` and take `Lifecycle` and `RequestManagerTreeNode`. AppRequestBuilder needs to extend `RequestBuilder` and use `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy` and the rest. In this file I replace every `x2.c_2` with `com.bumptech.glide.Glide` and `x2.d_2` with `com.bumptech.glide.GlideBuilder`. I write them fully qualified rather than adding imports, because AppRequestManager and AppRequestBuilder also spell `com.bumptech.glide.Glide` out in their constructors. Signatures, `@Deprecated` and `@SuppressLint("VisibleForTests")` stay untouched, so callers don't change.

The real risk is the cast. Once `with` calls `Glide.with`, Glide hands back whatever its request manager factory builds. A plain `RequestManager` would make every `with` call throw. Glide looks up a generated app module by name in the `com.bumptech.glide` package. That module has to apply CustomGlideModule's options and supply a request manager factory that constructs AppRequestManager. Both classes must live in that package, because `getRequestManagerFactory` is package-private. The cast comments in AppRequestManager and AppRequestBuilder also rely on `as()` producing AppRequestBuilder, so that path needs a look as well. The deprecated `android.app.Fragment` overload goes through the same cast and needs no special handling.

Tests should pin down several things:
- `AppGlide.with` on a Context, an Activity, a FragmentActivity and a View returns an AppRequestManager instance rather than throwing.
- `AppGlide.get(context)` is the same object as `Glide.get(context)`.
- `init(context, new GlideBuilder())` followed by `tearDown()` leaves a fresh instance on the next `get`.
- A builder from `with(...).asGif()` is an AppRequestBuilder.